The first-moment onboarding screens still reach three things through project-local wrapper types instead of the standard library types. These are the activity-result launcher, the coroutine launch in the load helper, and the text alignment on the small caption. The same cleanup is moving the footprint map, review and feed screens onto the real AndroidX Activity, kotlinx.coroutines and Compose APIs. Until these screens match, they rely on wrappers the rest of the code is dropping, and they can't share launcher types with the screens that now expect the standard one. The onboarding behaviour should stay exactly as it is.

Right now the onboarding screen in MomentScreensKt remembers its permission or picker launcher through RememberLauncherForActivityResult2.rememberLauncherForActivityResult, which returns a ResultLauncher. The retry/load helper sets the loading flag, clears the error state, and starts LoadTaskLambda through BuildersKt.launch$default with nulls and a mask of 3, leaving the context and start mode to defaults. The caption is drawn with MaterialBridges.Text and a `new TextAlignment(3)` passed as the align argument. All three go through types whose purpose is unclear. Sibling files are already switching to ManagedActivityResultLauncher, EmptyCoroutineContext/CoroutineStart, and TextAlign, so this file is now the odd one out.

For the launcher, I'll call ActivityResultRegistryKt.rememberLauncherForActivityResult directly with the same contract, the same remembered MomentFlowLambda callback and the same composer and flags, and type the local as ManagedActivityResultLauncher. The review screen's constructor now takes a ManagedActivityResultLauncher, and the footprint UI does the same swap. Keeping the project wrapper here would probably stop the launcher from passing cleanly to those consumers.

For the coroutine, I won't rely on the synthetic launch$default mask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults resolve to, so the coroutine still runs in the scope's own context and starts eagerly. The order stays the same: loading true and error null before the launch.

For alignment, I'll route the raw value 3 through UiBridges.textAlign(3) instead of constructing TextAlignment. That produces a TextAlign-typed argument, so the Text call's parameter types line up, and the integer and the change masks stay untouched. I need to make sure UiBridges.textAlign exists and wraps the int the same way the old constructor did. If it doesn't, I'll add it alongside the other bridges.

I'll add the imports for EmptyCoroutineContext, CoroutineStart, TextAlign, ActivityResultRegistryKt and ManagedActivityResultLauncher. Anything else that still takes a ResultLauncher from this screen needs a check. A test should confirm three things: the launcher callback still updates the same states after a result arrives, the load helper flips loading and clears the error before the task runs, and the caption renders with the same alignment and width of 62 as before.